In the volunteer detail list's sort mode, dragging an item across several rows sends a sort request to the server at every intermediate step. Each request then reloads the list while the user is still dragging. This floods the server, makes the list jump mid-gesture, and can leave the server's order out of sync with what the user intended. The wanted behaviour is one sort request per drag, sent when the user releases the item, followed by a single reload so the order and "志愿 n" numbers match the server.

Right now the drag callback's move handler builds a map with voluntary_program_id, the moved item's voluntary_program_detail_id, and next_voluntary_program_detail_id, which is "0" when the target is the last position. It then immediately calls request with netWorkService.voluntaryProgramDetailSort and reloads via getListdata(true). ItemTouchHelper calls the move handler once for every row the dragged item crosses. So one gesture produces a burst of requests and reloads. The reloads probably reset mData and the adapter underneath the live drag, which explains the jumping.

I hold the request as a deferred action in a nullable lambda field, pendingSort, and overwrite it on every move step. When the drag ends, uiOnClearView runs, and I invoke the lambda there and clear it. The move handler still returns true, so local reordering during the drag keeps working. I considered accumulating every step and replaying them in order, but the last step's map already names the item's final neighbour. Only that step matters, provided the local mData reflects earlier swaps by then. That is worth confirming in the code above the map construction.

For edge cases, a drag that never moves leaves pendingSort null, so no request is sent. Clearing the field after invoking prevents a stale request firing on the next clearView. The comment on the "保存" button in initClick needs rewording, because moves are now sent when each drag ends rather than at every step. A test should pin down that a drag across several rows triggers exactly one voluntaryProgramDetailSort call, using the final position's next id, including "0" at the end. It should also check that a tap-and-release with no movement sends nothing.